The login fragments carry small bits of clutter. A bundle is copied into a pointless local before it becomes the fragment's arguments. The server's JSON response is held in a variable named `jj`. A `String` gets a redundant `.toString()`. Tidy this up so the login flow reads clearly, with no change in behaviour.

In `LoginDetailFragment.newInstance` the incoming bundle `b` is assigned to `args` and then passed to `setArguments`. That alias adds nothing, so I pass `b` directly. In the `onSuccess` callback the parsed response is named `jj`, which says nothing about what it holds. I rename it `jsonObject`. `getString("ErrorMessage")` already returns a `String`, so the trailing `.toString()` on it goes too.

The same patterns appear in `LoginCodeFragment` (both `newInstance` and its `onSuccess`, including the "retry", "name" and "securityKey" reads) and in `LoginPhoneFragment`'s `onSuccess`. I rename them in all three so the fragments stay consistent.

None of this changes behaviour. The same bundle reaches `setArguments`, the same keys are read, and the same toast text is shown. No new test is needed. Existing login flow checks should still pass, and a compile confirms no stray `jj` reference is left.